In the headless app session, smooth scrolls and fling animations never advance because nothing ever draws the windows. The status line after each command also fails with an exception once the app has closed. Scrolling should progress while the session settles, and the status line should report cleanly when no screen is left.

Right now the settle loop restarts the top controller when it has to, returns once the stack is empty, runs pending jobs and sleeps 50 ms, and it keeps repeating until the deadline. Views are never drawn, though, and view scrolling is driven by computeScroll during draw. So scroller-based motion such as smoothScrollTo or a fling never moves. Posting invalidations would not help, because no frame ever consumes them. The simplest fix is to act as the display: on every pass, draw each window that is dirty into a single shared ARGB_8888 bitmap sized from displayMetrics. I create that bitmap lazily so it exists only if it is used. Checking isDirty avoids redrawing idle windows on every pass. Each pass still creates a new Canvas for every dirty window, and that is cheap.

The status print also has a problem. It reads top, which calls stack.last(), and that throws once the app closes and the stack is empty. I'll read the stack through lastOrNull and print "no screen" when there is nothing left. A test should check two things: that a smooth scroll reaches its target after settle, and that closing the app prints "the app closed" and then the "ok: no screen" status instead of an error.